InternalEmployerActivity gives its title as a property on HiltBaseActivity. It should instead use the shared base-activity setup, in which a screen supplies its view binding, toolbar and title through overridable methods and gets its content view and back-arrow action bar configured the same way.

Right now InternalEmployerActivity extends HiltBaseActivity and overrides a titleResId property that returns R.string.internal_employer_title. It inflates its layout lazily into an ActivityInternalEmployerBinding. BaseActivity is gaining open getViewBinding, getToolbar and getTitleResId methods and an initContent() that sets the binding's root as the content view, makes the toolbar the support action bar, shows a back arrow and applies the title when it is non-zero. ViewBindingNavActivity sits on BaseNavActivity and maps getViewBinding and getTitleResId onto that class's getBinding and getTitleRes. So I switch the superclass to ViewBindingNavActivity and turn the title property into a getTitleResId() override. Keeping the property on HiltBaseActivity would leave this screen on a separate title path.

ViewBindingNavActivity declares getViewBinding abstract, so the activity has to override it. Probably it should return the lazy binding, and getToolbar should probably return the binding's toolbar. I still need to check how onCreate ends up calling initContent, or whether BaseNavActivity already handles setup through getBinding. I also need to confirm Hilt injection still works now that HiltBaseActivity is no longer the parent. A test should open the screen and check that the internal employer title, the back arrow and the content appear.